The script generator control builds a Layout for the page, but its constructor leaves it empty. The layout name, background colour, text colour and font are never filled in. The logged-in user's customized layout, as stored in QC_LAYOUT, should be applied, so the generated script reflects that user's colours and font instead of blanks.

The inner Layout class of InputScriptGeneratorControl has four fields: nomeLayout, corDeFundo, corDaLetra and fonteDaLetra. Its constructor has an empty body, so every field stays null whatever user is logged in. I want the constructor to ask a layout manager for the layout of the logged-in user and copy the four values from the returned transfer object. The DOUI context already carries what the lookup needs: the current transaction, which I cast to ITransactionJdbc, and the request's session config for identifying the user.

Reusing the control's transaction fits the rest of the render. Opening a separate one, as the OAuth manager does per method, would be unnecessary here. If the user has no customized layout the manager returns null, and the constructor just returns with the fields left null, as they are today. The constructor already declares UnexpectedException; I still need to check that the manager's getLayoutForLoggedUser signature throws nothing broader.

The manager and the LayoutTO object are new and have to exist alongside this. A test should pin two cases: a user with a QC_LAYOUT row gets those four values, and a user without one gets no exception and null fields.